The local video bitrate detail in the stats report wraps already-integer divisions in redundant int casts. This makes the line noisy and suggests a conversion that never happens. Clean it up so the expression reads plainly. The displayed value must stay exactly the same, for example 1234567 becoming 1234.

In StatsReportHandler, the "vbr" entry of connectionInfoLocal_ is built by parsing googActualEncBitrate and googTargetEncBitrate with Integer.parseInt, dividing each by 1000 and casting to int. Integer.parseInt returns an int, and int divided by int is already an int that truncates toward zero. The casts do nothing. They only suggest that a float or long might be involved. The comment above the line already describes integer truncation, and the snapshot fields right below compute the same value without a cast. Dropping the casts makes the three expressions match.

Behaviour must not change. The string concatenation still yields something like "1234/5678". Negative or malformed inputs behave as before: parseInt still throws on bad text, and division still truncates toward zero. The raw-string summary in connectionInfoLocal is untouched. A test could feed 1234567 and pin the detail text to the truncated "1234" form.